The shared string and view helper class in `androidx.activity` has a meaningless name, and so do its methods. Call sites read like `g_2.r(...)`, `g_2.l(...)` and `g_2.s(...)`, which give no hint of what they return. This makes the agent client, outboxes, UI tasks and billing flow harder to review. A reader has to open the helper to learn that a call builds a thread path or an error message.

The class and each of its methods should have a name that says what it does. Every caller across the app should use those names. No behaviour should change.

Across the app, many classes reach into one helper class in `androidx.activity` named `g_2`. In this file, `validateId` uses its `r` method to build the "The Agent … identifier is invalid." message. Every thread endpoint uses the same `r` to join "/api/agent/threads/", the validated thread id and a suffix: attachment drafts, the paged conversation with "?limit=40", audio sends, title, messages and attachments. The alphanumeric decoding branch uses `l` to build "Decoding invalid alphanumeric value: " plus the six-bit value for an `IllegalStateException`.

Elsewhere the same class supplies `q`, `s`, `j`, `A`, `u` and `w`. From the call sites:
- `r` joins three strings.
- `q` probably joins two.
- `l` puts a text prefix in front of a number.
- `s` appends a key and ".json" to a `StringBuilder` and returns the result.
- `j` creates a `LinearLayout` with an orientation.
- `A` sets a status view's text in a colour.
- `u` copies a catalog into an unmodifiable collection.
- `w` adds a child to a layout with weighted layout params.

None of this can be read from the names, so the intent of a line only becomes clear after opening the helper.

I want to rename the class to `SharedHelpers` and give each method a name matching what the call sites already rely on:
- `concat` for the string joins, with `r` and `q` becoming two arities of the same name
- `withPrefix` for `l`
- `appendAndBuild` for `s`
- `newLinearLayout` for `j`
- `setColoredText` for `A`
- `unmodifiableCopy` for `u`
- `addWeighted` for `w`

I considered swapping these calls for inline string concatenation or `String.format` at each site. That would spread small formatting choices across dozens of places, and the risk of a subtle difference in a request path is not worth it. A pure rename keeps every argument list and argument order exactly as it is. For example, `withPrefix` still takes the value first and the prefix second. That keeps the change mechanical and easy to verify.

Folding `r` and `q` into overloads of `concat` needs care. I have to check that the two-argument and three-argument forms do not collide with any other `concat` overload on the class. I also have to check that no caller passes arguments that would now resolve to a different overload, for instance a `null` thread id. Here `validateId` always returns a trimmed, non-null string, so the thread-path calls are unaffected. Call sites in other files, such as `DispatchTask3`'s message suffix and `UiTask4`'s email text, should be checked the same way.

Outside this file, several things have to move together:
- the helper class declaration itself
- the `import androidx.activity.g_2` lines in classes like `AudioOutbox` and `PriorityMapping`
- every fully qualified `androidx.activity.g_2.…` reference, in `EchoMindRepository`, `EchoMindRepository2`, `UiTask4`, `CommentOutbox`, `MessageOutbox`, `MessageSendTask`, `PurchaseFlow` and `FontSizeControl`

Other files probably reference it too, so I will search the whole project for `g_2.` under `androidx.activity`. I must not touch the unrelated `androidx.activity.result.d_2`. Any reflection, keep rules or string lookups of the old name also still need a look.

Tests should pin down the outputs that the renamed helpers produce:
- the exact thread paths, such as "/api/agent/threads/<id>/attachment-drafts", and "?limit=40" followed by "&cursor=" only when a cursor is given
- the invalid-identifier message for a given label
- the "Decoding invalid alphanumeric value: " message text
- the "user-" fallback names
- the ".json" outbox file names

Each should produce the same string as before the rename. This is a rename with no intended behaviour change, so existing tests around these call sites should pass unchanged.